The protection test classes each carry their own copy of the same plumbing. Every one has an identical loop in its @AfterEach that puts the saved config fields back. There are also two ways to fetch a mixin handler for reflection. One looks the method up by name on an instance's runtime class. The other, used in WorldProtectionTest, is keyed on the mixin class and its full woven parameter list, and it pulls in a row of Minecraft class imports just to spell those signatures. Both should be unified: one shared way to restore config, and one handler lookup by mixin class and name. Adding a new protection test would then not mean copying boilerplate or keeping parameter lists in step with mixin signatures.

Today WorldProtectionTest gets its handlers through a private `declared(Class, String, Class...)` helper. It calls getDeclaredMethod with the exact parameter types, such as class_2680, class_3218, class_2338, class_5819 and CallbackInfo for the fire tick, and then makes the method accessible. The same file also calls MixinHandlerProtectionTest.handler for the piston handlers. That helper takes an Object and scans `mixin.getClass().getDeclaredMethods()` by name. Separately, each test class restores its config with the same loop over a `Map<Field, Object>`, calling `e.getKey().set(config, e.getValue())`.

`declared` exists because the instance-based handler can't serve abstract mixins. For FireProtectionMixin and DispenserBlockMixin the tests build anonymous subclasses (`new FireProtectionMixin() { }`). The runtime class of those is the anonymous subclass, and it declares none of the handler methods, so a name scan over it finds nothing. Looking up by class sidesteps this. But `declared` asks for every parameter type, which ties the test to each mixin's exact signature and explains six of the net.minecraft imports here.

The simplest fix is to change `handler` in MixinHandlerProtectionTest to take a `Class<?>` and scan that class's declared methods by name. It can then cover both the concrete mixins (BlockBreakMixin, PistonProtectionMixin, the placement mixins) and the abstract ones reached through anonymous subclasses, and `declared` can go. I'm choosing this over keeping two helpers, or making `declared` public, because a name-only lookup is all any caller needs. I could have walked superclasses from the instance instead, but passing the mixin class says directly which class declares the handler, and it keeps the reflection flat.

The edge case with a name-only scan is overloading. If a mixin ever declares two methods with the same name, the scan returns whichever getDeclaredMethods lists first, and that order isn't fixed. For the handlers used here (onExplosionStart, onScheduledTick, onFluidFlow, onIsFlowBlocked, onBlockMove, onPistonMove, onTick, onTransfer, onDispense) I should check that each name is unique in its mixin. In particular, I need to confirm that FluidProtectionMixin's onFluidFlow and onIsFlowBlocked and HopperBlockEntityMixin's onTick and onTransfer have no same-named siblings. BlockUseProtectionTest passes an instance it receives, so there I'll pass `mixin.getClass()`. I'll need a look at whether that mixin is ever an anonymous subclass; if it is, the lookup has to name the mixin class explicitly.

For config restoration, ProtectionRulesTest already owns `snapshot`, which fills the map by reading each field and copying lists. Its counterpart belongs next to it, as a static `restore(Object config, Map<Field, Object> saved)` that throws IllegalAccessException. Then every @AfterEach, in WorldProtectionTest, MixinHandlerProtectionTest, BlockUseProtectionTest, PlacementProtectionTest and ProtectionRulesTest itself, becomes one call. WorldProtectionTest passes its own `config` field and the others pass ClaimConfig.getInstance(), the same targets their loops use today. With `declared` gone, the imports that only served its signatures can be dropped: class_1263, class_1936, class_1937, class_2680, class_3218 and class_3610. Types still used in test bodies, such as class_2338, class_2350, class_5819 and class_2614, stay. The Map and Field imports here may still be needed for the savedConfig field itself, so I'll leave them unless the compiler says otherwise.

This is a refactor of test code only, so the existing assertions are the check. Every test has to keep passing with unchanged results. That confirms the name lookup resolves the same methods the signature lookup did, and that config is still restored between tests, so no test leaks a changed setting such as preventFluidFlowIntoClaim into the next.